Closing the VLC video screen does not always clean up after itself. If I leave with the on-screen back button, the closed screen stays registered for player events. When I open the next video, its events change the old screen's play/pause control. Its pending timer that hides the controls can also still fire. If I close online playback with the back key, its 100 ms progress loop keeps running after the screen is gone. Closing the screen in either way should leave nothing running or scheduled for it. It should also not react to a later player.

Today onDestroy in VlcVideoActivity stops the player and does cleanup, but all of that sits inside the check that mMediaPlayer is not null. That check covers unregistering mVlcHandler from the process-wide EventHandler and removing the pending HANDLER_HIDE message from showViewHandler. The back button nulls mMediaPlayer before the activity is destroyed, so onDestroy skips the whole block. The handler stays registered with a singleton that outlives the activity, and the hide timer started by a tap on the video stays queued. That is why a later player's events reach the dead screen's cut_play button.

The second leak is the online progress loop. The comment on updateHandler says clearing flag ends the 100 ms loop, and that nulling mMediaPlayer on back is what stops it. Stopping the player does not clear flag, so a back-key exit of online playback keeps rescheduling. The simplest fix is to clear flag in onDestroy, unconditionally, so the loop ends however the screen was closed. I will update that comment to mention onDestroy as well.

I keep stopping mMediaPlayer and setting pstate inside the null check, since those need a player. The unregistration and the removeMessages call move outside it, because they only touch the activity's own handlers. Removing a handler that the EventHandler may already have dropped probably does nothing harmful, but I should check that removeHandler tolerates it. I considered doing the cleanup in the back button's click handler instead. That would miss other ways out, and onDestroy is the one place every exit passes through. The mp release further down already has its own check and stays as is.

The tests need two checks. First, after the back button and destroy, a second VlcVideoActivity playing the same file must leave the first screen's cut_play background unchanged, at the play drawable. Second, the main looper must have nothing left scheduled. I will wrap that second check in a small helper: idle the looper for a few seconds, then assert that the next scheduled task time is zero. That catches both the hide timer and the 100 ms loop. The back-button test first taps the video so the hide timer really is pending. For online playback I use an ftp URL to MultiPlayer's camera IP. I confirm it is playing by reading "1:00" from textView2, then close it with onBackPressed rather than the button, so the flag path is exercised on its own.

Edge cases: the second screen must itself be destroyed before the looper check, or its own timers would fail the assertion. That is why each test tears down its last player first.